The car series image download service sometimes gets stuck. When the image loop fails partway, for example on an index outside the image list, it dies without a trace and the service still thinks a download is running, so new ranges are never fetched. A bad image URL also leads into a doomed connection attempt. Downloads should recover and report failures.

Right now getListImg sets inDown to true inside the loop and only sets it back to false after the loop finishes normally. If anything throws, such as an index from start to end that falls outside imagelistOV, the empty catch swallows it and inDown stays true. Any later check of inDown then believes a loop is still running, and haveNew has no loop to stop. Both flags are also plain booleans, even though they are probably read and written from different threads, so a change may never be seen. I'll make them volatile, print the stack trace in the catch and clear inDown there, and update the comment to match. The other image services get the same volatile flags, so this one should match them.

In the bitmap fetch, a MalformedURLException is printed, but the method then carries on with the URL still unset and tries to open it. Returning the current bitmap straight away is simpler than nesting the rest in the try. A test should run a range past the list's size and check that inDown ends up false, and pass a malformed URL and check that the method returns without trying to connect.